The map screen class has naming that makes it hard to read and search. It has misspellings ("initilizeMap"), odd capitalization ("showLocationONMap"), and a parameter named "Context" that shadows the type name. The layout-inflating helper has an unclear name, and a local variable uses the member-field prefix. The sibling screens (gallery, contact list, secret browser, file picker) have the same kind of problems. I want these names cleaned up and made consistent across the screens. Behavior must stay exactly the same: the map still inflates, initializes, geocodes and shows the marker as it does today.

Today the MapScreen constructor calls setCMapView to inflate the layout into the static mParentView. It then looks up the MapView into a local called mMapView, drives onCreate and onResume by hand, grabs getMap, and calls initilizeMap. Later the geocode task's post-execute calls showLocationONMap when it has addresses and mMap is non-null. The static getView takes a parameter literally named Context. That compiles, but it reads like the type and is confusing. The local mMapView looks like a field because of the m prefix, even though it is a final local.

The fix is purely names. setCMapView becomes setMapContentView. I keep the word "Map" rather than using the plain setContentView the other screens use. This class extends FragmentActivity, so a private setContentView(int) would collide with the inherited Activity method: a private method cannot hide an inherited public one with the same signature, so it would not compile. The gallery class implements only an interface and can safely take setContentView. The other names become initializeMap, showLocationOnMap, mapView, context and layoutResId. The comment that mentions initilizeMap has to be updated too, so it does not point at a name that no longer exists.

Each rename has to hit every call site in this file. That means the constructor call, the declaration, and the call in the AsyncTask's post-execute for showLocationOnMap. All of these methods are private, so nothing outside should break, though I still want a project-wide search to be sure. getView keeps its public signature; only the parameter name changes, so callers are unaffected. In the same pass I align the other screens. I rename their inflate-helper parameters to layoutResId, rename the gallery's onItemClick arguments to parent, view, position and id, rename the file picker's lisFile to fileList, and update the gallery comment that referred to arg2.

Ordering comments matter here. The constructor must still inflate before any findViewById, and that order stays as it is. The null checks on mMap inside initializeMap and the post-execute condition are untouched. There is no new behavior to test. A build plus a smoke check is enough: open the map view, enter an address, and confirm the marker still appears and the camera still animates to it. Also open the gallery, tap an item, and confirm the preview shows the image at the grid position.